The UI tests start the SDK in a state that does not match a real app start. Every test that needs the welcome dialog out of the way has to trigger and dismiss the server's message on its own, and some tests do it differently from others. The shared test base should start the SDK the way the app does: identify, post the login and update notifications, then show the server's new message and close it. Each test should begin from that state, and a test that wants the message shown again should ask for it explicitly.

Right now SplashDialogTest has a private welcome() helper. It calls DialogManager.setActive(true), waits for the WelcomeDialog and clicks welcome_button. serverMessageShowsOnceWithBrowserLinks and actionProceedsToTheServersMessage assume the message is still unseen. moreShowsTheStoredMessageAndBackRestoresNotifications calls welcome() first so a message gets stored. LoginDialogTest and NotificationsTest each run NotificationCenter.onIdentified and dismiss the dialog by hand. I'm changing UiTesting so that it extends QaTesting and its startSdk closes the welcome dialog once. After that, the message hash "m1" is already stored when a test starts.

In SplashDialogTest, welcome() becomes redundant. The test for the stored message can depend on the message that startup already stored. Tests that need the message to show again call newMessage(), which changes the server's hash to "m2" so the next fetch counts it as new. splashHidesNotificationsAndCloseLeavesThemHidden needs no stored message, so it clears the "QuataDexSplash" preferences first. Otherwise the splash could offer the old message and the test would no longer check what it means to check. In every case the test states its preconditions directly rather than relying on what an earlier helper happened to do. The tests should still check three things: the message shows once and then not again without a new hash, "more" shows the stored text and going back brings the notifications back, and the action button moves on to the new message.